The view-binding function classes handed to the binding delegate extend and implement types with unclear names, such as i_2 and l_2, or types imported from package paths that don't match the real Kotlin stdlib. They should use the standard Kotlin function-reference types so the code reads clearly and resolves consistently across fragments.

Right now this BindingInflater extends dh.i_2 while implementing kotlin.jvm.functions.Function1. It already uses kotlin.jvm.internal.Intrinsics, so its interface and Intrinsics come from the Kotlin stdlib, but its superclass has an unclear name. The sibling binders are inconsistent in the same way. Some use ch.l_2 with an f method, some use dh.FunctionReferenceImpl, and others import from bare functions, internal, jvm or runtime packages. I want every one of them to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. That is the pair the Kotlin compiler itself uses for an unbound reference like SomeBinding::bind. I'm not adding a local wrapper base class, because it would just be one more indirection to keep track of.

For this file, only the superclass and its import change. The generic parameters, the shared INSTANCE and the binding logic all stay as they are. Where a sibling overrides f, that method becomes invoke, and nothing else in it changes. Probably the super(arity, owner, name, signature) constructor call still matches FunctionReferenceImpl, but I need to check that. I also need to check that nothing still calls f. A test should confirm that INSTANCE.invoke(view) returns the binding for the right layout.